The promo layer's tests only check that an ad plan shown on open appears when the app starts and that its report is kept. Nothing checks ads shown at the end of a job. The admin can set a plan that shows an ad after finished jobs, with a frequency of every Nth job, but a regression in that counting would go unnoticed. I want a test that fails if the ad shows too early or fails to show on the Nth finished job. The tests should also not leak app state into one another, so each starts clean.

Today the test class's first scenario is anAdPlanOnOpenShowsItsAdAtTheAppsStartAndItsReportIsKept. It enables ads and saves an on-open plan the way the config tab does, launches the app, and waits for the reported ad ids to settle on "ad_spring". End-of-job display has no coverage at all, even though AdPlanForm has an onEnd flag and AppRemoteConfig has an adFrequency. Adding a second test that launches the app also raises a worry. The app graph and settings probably live in process-wide statics, so one test's stored rotation or counts could bleed into the next. I'll reset them with freshAppStatics in a @Before, so each test starts fresh.

For the new test I build an AdPlanForm with onOpen false and onEnd true, and one creative, "ad_end", with a single slide pointing at the harness Supabase storage. I don't drive the admin view model as the first test does. Instead I set graph.remoteConfig.value to an AppRemoteConfig with adEnabled true, adFrequency 2 and the plan's JSON. That keeps the test focused on the display rule, not the saving path, which the existing test already exercises. I also don't run a real processing job. I call graph.settings.bumpAdDoneCount, which is what ProcessingWorker does when a job ends well, then idle so the UI reacts.

The edge that matters is the count boundary. After the first finished job, the ad_report text must not be on screen. That rules out an off-by-one that shows on every job, or on the first. After the second, I wait up to a few seconds for ad_report to appear and then assert it is there. I include the texts in the failure message so a miss is readable.

One more thing worries me: the show writes adRotation and adLastShownAtMs to settings asynchronously. If the test ends before those writes land, a later test's app may start while they are still pending and see odd state. So the test ends by idling until both values are above zero. Only the test file needs to change. The production counting and display code stay as they are, and I'm checking them, not altering them.